MainActivity is declared with a stray generic type parameter, `yapayzekasonuctxt`, which is never used and makes the class look generic when it isn't. Android instantiates activities by their plain class name, so the declaration should be a normal non-generic activity. This keeps the code clear and avoids confusing warnings.

Right now the class header reads `MainActivity<yapayzekasonuctxt> extends AppCompatActivity`. Here `yapayzekasonuctxt` is a type variable, not a field or a view. Why it ended up there is unclear; it looks like an identifier accidentally typed into the angle brackets. Nothing in the visible fields uses it as a type. Those fields are the ListViews, the TextViews and the raw `ArrayList sicaklikliste`. The parameter therefore adds nothing except raw-type warnings, and it suggests the activity is meant to be parameterized, which the system never does.

The fix is to drop the type parameter so that the class is a plain `MainActivity extends AppCompatActivity`. Keeping it, or renaming it to something meaningful, makes no sense because the framework creates the activity reflectively and never supplies a type argument. I still need to check the rest of the project for any reference like `MainActivity<...>` that would break. The manifest entry is unaffected because it names only the class. A build that compiles and launches the activity is the practical check.